When a presentation's assets are looked up from the local database, the caller must name one asset type. Asking for every type (ALL) returns nothing, because no stored row holds that type. Callers need one lookup that returns all of a presentation's assets, newest first.

The lookup builds a query on the presentation-asset table that matches on COLUMN_NAME_PRESENTATION_GUID and COLUMN_NAME_ASSET_TYPE and orders by COLUMN_NAME_CREATE_DATE descending. It binds String.valueOf(presentationGuid) and assetType.toString(). Rows are stored with concrete types such as VIDEO, so passing ALL compares the column against 'ALL' and matches nothing. I could branch in Java and leave out the type clause for ALL, but then there are two query strings and two argument arrays. I'd rather keep one static query and make the condition "(?='ALL' OR type=?)", binding assetType.toString() twice.

That depends on the type's toString producing exactly "ALL", which it probably does for an enum constant, but I need to confirm it isn't overridden. The placeholders must be bound in order: guid first, then the type twice. The null-guid behaviour stays as it is, matching only the literal "null", and I'll note ALL in the comment. A test should pin down that ALL returns assets of several types for one presentation, and that a specific type such as VIDEO still returns only its own rows.